When the group list fails to parse, the page shows nothing and gives no error. Separately, joining a group can update and redraw the wrong row if the list view was recycled before the join request returned. Loading failures should be visible, and a join should only affect the group the user actually joined.

In the group loading callback, a JSONException is caught and only printed. The user is left with an empty or stale page and no feedback. The page already has a load-error path, showLoadError, so I call it from that catch to match how other failures are presumably reported.

In joinTheGroup, the async callback reads mModel when the response arrives, not when the request was sent. The row holder is reused, so by then mModel may point to a different GroupRoom. That room would be marked joined, its size bumped, and it would be rebound. I capture the model in a final local before the request and update that object, since the join really happened for it. I only call onModelChanged if the holder still shows that same model. Otherwise the recycled row would show the wrong data, and the next bind of the original room will pick up the updated fields. A test should recycle the holder to another room before the response comes back, then check that only the original room changes and the visible row is not rebound.